In the TimTalk class, a few local names are misleading. In the SNS system-tip handling, the sub-type read from the system element is stored in a variable named as if it were a second "type", so it is easy to confuse with the element type. In the friend-deletion callback, the identifier of the removed friend is held in a name that suggests a date. The clipboard helper reaches a static service constant through an instance. I want these parts to read clearly, with no change in behaviour, so the next person editing the friend-event code is not misled.

In the message listener, each element's `TIMElemType` goes into `type`. For `SNSTips`, the result of `systemElem.getSubType()` goes into `type1`. That value is then compared against 1, 2, 3 and 4 to decide whether to collect add-friend users, forward pending requests, log deleted requests, or collect blacklist removals. Having `type` and `type1` side by side invites mistakes. The value is the sub-type, so I'll call it `subType`. I'm not adding named constants for 1 through 4: the existing log strings already hint at the meaning of 1, 3 and 4, and introducing constants goes beyond a pure rename.

In the delete-friend success callback, the identifier from `results.get(0).getIdentifier()` is stored as `dateUserID`, which reads like a date. It is the ID of the friend just deleted, so `deletedUserID` fits. The log message text, including its misspelling "deleteFrined", stays exactly as it is in case anyone greps logs for it. `deleteFriendSucess` also keeps its name, because renaming a method would ripple into other code that I would have to check first.

In the clipboard runnable, `mActivity.CLIPBOARD_SERVICE` reaches a static field through an instance. Referencing it as `Activity.CLIPBOARD_SERVICE` makes the static nature plain. It resolves to the same constant inherited from `Context`. I'll also drop the redundant outer parentheses around the cast. This assumes `Activity` is already imported, which seems likely since `mActivity` is used for `runOnUiThread`. I still need to confirm that before compiling.

All of these are local renames or same-value references, so the branching, the batching of `recvAddFriends` and `delBlacklist`, and the `!msg.isSelf()` guard before `sendNewApplyMessage` all behave as before. There is nothing new to test. A compile is the main check. If listener tests exist, they should still show sub-type 1 and 2 lists being accumulated, and sub-type 3 being forwarded only for messages not sent by self.